Barcode data and ESC|33Rs lengths come out wrong. When the sequence ends right at its closing "e", the payload is empty. Any "e" inside the payload is silently dropped, and the reported length does not match the bytes it covers. Parsing should keep the payload intact and report the true length.

Both helpers split the remainder on "e" and glue back every piece except the last. The no-limit split removes trailing empty strings. So for input that ends with the terminating "e", the last real segment becomes the last element and is skipped, leaving the result empty. The glue also leaves out the "e" separators, so an "e" inside the data is lost. On top of that, getESC_33R_Length adds the literal "\\e\\|33Rse", a fixed count that has nothing to do with what the caller needs.

I'll pass -1 to split so empty trailing pieces stay, and put the "e" separators back. In getBarcodeData they go between pieces. In the length function each kept piece gets its "e", and I add "Rs", because the caller has already counted ESC|33. I'll update the doc comment to say so. Tests should cover a sequence ending exactly at "e", a payload with an embedded "e", and input missing the marker, which should still return 0.